Importing mode data breaks if reading categories closes the database connection that the part-insert loop is still using. Each DB class's open/close habits leak into its callers and force workarounds. Any DB class should be callable at any point without closing another caller's connection.

Right now the getInstance comment says every ImagePartDB method opens and closes its own connection. The comment in insertValue warns that CategoryDB opens and closes the shared connection itself. That would close the connection the loop keeps open, so the category IDs are read first and the loop checks and inserts directly instead of going through isExist and insert. The real cause is ownership. Whoever calls close on the shared connection ends it for everyone. The fix belongs in how the helper and the connection are handled across the DB classes, probably CategoryDB and the shared helper, not in one more ordering rule inside insertValue.

Once the connection is no longer closed under callers, both comments go stale. They should say that ImagePartDB holds no state, which is why getInstance can return a new instance each time. In insertValue, categories are still read first, and the loop checks and inserts on one open helper. The other DB classes that call close still need a look. A test should call CategoryDB in the middle of a running insertValue and check that every row lands and no closed-database error is raised.